When the Find tab's game list is scrolled to the end and the user scrolls back up and down again before page 2 arrives, the same page may be requested twice, which puts duplicate games and ads in the list. A second trip to the end during a load should not ask again, and a test should guard this.

The Find tab test currently scrolls the recycler view once to the end. It then waits until findGames holds exactly 26 rows, the second page plus its ads, and checks that the games are the first 20 names. That single scroll cannot catch a paginator that fires a request on every scroll event that reaches the bottom. A real drag produces several such events while page 2 is still in flight. I suspect the end-of-list check does not consult the loading state, or does so too late, so a repeat is possible. Another part of the project's work adds a paginator that the fragment exposes as find.paginator with a loading flag. That part still needs a look to be sure it guards the request.

The test should reproduce the real pattern: scroll to the end, nudge back by 50 and forward by 50, and so reach the end again before any answer. Then it should wait for at least 26 rows, not exactly 26. A duplicate page would push the count past 26 and must not slip through as a timeout. Next it should advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. Then it should wait until paginator.loading is false, so any stray second response has landed. Only after that should it check that the games are exactly the first 20 names and the footer is gone. This pins down one request per page.